The devtools event tab reads session metadata in an old shape: a "name"/"display_name"/"status" record with a "properties" array. The metadata now comes as ItemGroup objects with "key", "name", "type" and a "metaValues" map. The tab should parse this format so event schemas fill in again.

Today MetaFiller reads each item's "name" as the event key and skips items where it is empty. It takes "display_name" as the label and "status" as the state, with a default of 1. It then walks a "properties" array and builds a MetaValue from each entry's name and type. Payloads in the ItemGroup form have none of these fields but "name", so events come through empty or are dropped. I want to read "key", "name" and "type" directly. For properties I want to iterate the keys of the "metaValues" object and take each value's "type".

The property name already serves as the map key, so I'll drop the name field from MetaValue and keep only type. Its Java and Kotlin callers need updating, including EventSchemaTest's fixtures. The EventTabTest META fixture also needs rewriting into the new shape. A few edge cases need a decision. A missing "metaValues" should yield an empty map. A property whose value is not an object gets a null type. The state now defaults to 0 rather than 1. The empty-key check goes away, so I should probably confirm that is acceptable. Tests should pin down that property order and types survive parsing, and that the display name maps to "name".